Two pieces of the Wahoo and GymConnect packet code have no tests guarding them. The first is looking up a power-meter control-point opcode whose code is 0x80 or above, such as the spin-down result at 0x8A, and parsing a set-rolling-resistance write. The second is splitting user data (weight, age, gender, name) into BLE writes. Each write must stay within 20 bytes, and the final write must carry both the CRC and the finish flags. If either breaks, trainer responses can be misread, or a rider's profile may never reach the trainer. I want regression tests that pin down both behaviours.

CPMCPW_Packet.CPMCPW_OpCode.fromCode takes an int. Opcodes come off the wire as Java bytes, which are signed, so any code from 0x80 up, like KURT_SPINDOWN_RESULT at 0x8A, only matches if the lookup compares the unsigned value. I want one assertion that fromCode(0x8A) returns KURT_SPINDOWN_RESULT. I also want a second check that runs a raw payload through the general entry point, Packet.create, on the CYC_POWER_METER_WAHOO_CONTROL_POINT characteristic. The payload starts with 0x44, and the result should be CPMCPW_SetRollingResistancePacket. That covers the dispatch a real notification goes through, not just the enum table.

For user data, GCUDCPR_UserDataInputPacket.encodeRequest returns a list of byte arrays, one per BLE write. The default ATT payload is 20 bytes, so every array must be at most that. The last array should have both bits of 0x06 set in its second byte, which I read as the CRC-present and finish flags. The risky cases are payloads that sit near a packet boundary. Weight, age and gender take four bytes, so I pick two names that give payloads of 18 and 22 bytes. The header and CRC probably use part of each write, so these lengths should push one case onto an extra trailing packet. That is where a fragmenter most easily overflows, or puts the flags on the wrong fragment. I loop over both names with the same weight (72.5 kg), age and gender so that only the length changes.

These checks are pure encode and parse calls with no trainer, so they don't need the FakeFtmsTrainer. I still put them in the existing FtmsTrainerTest class, which already runs under the instrumented runner, instead of creating a new test file. That needs imports for Weight, BTLECharacteristic, Packet, CPMCPW_Packet, GCUDCPR_UserDataInputPacket and GymConnUserData. No production code changes, so if either test fails, it shows a real fault to fix.